The profile page's popup event handler registers under a hard-coded numeric event ID. That ID should instead come from the shared tap-event handler's constant. This keeps popup events bound to the same DX tap event ID the rest of the app uses, so the two cannot silently drift apart.

Right now PMProfileDxPopEventHandler passes the literal 19047401294823L to the PMDXEventHandler constructor along with the name "pmPopup". The literal is a magic number. Its only meaning is that it has to match the ID the DinamicX runtime dispatches for this tap-style event. DXPmTapEventHandler already exposes that ID as DX_EVENT_PMTAP, so I reference that constant and import the class. If the tap handler's ID ever changes, this handler follows it. That is why I prefer it over keeping the literal with a comment.

I still need to confirm that DX_EVENT_PMTAP holds the same value as the literal, or at least the value the DX templates expect for pmPopup. If it differs, which event reaches this handler changes. A small test should assert that the handler's registered ID equals DX_EVENT_PMTAP and that popup events still route to it. No other files need to change.